The null-basket fallback in CartOrderFetchReporter uses an unclear local helper, EmptyList3, instead of the standard Kotlin empty list. The wider codebase is moving to kotlin.collections. This class should do the same so empty-basket handling is consistent and easy to read, with no change in behaviour.

Right now, when the order, its basket or the basket's item list is null, CartOrderFetchReporter falls back to EmptyList3.INSTANCE. The comment says this counts as an empty basket. The result is then checked with an instanceof Collection/isEmpty test, which sets i to 0. EmptyList3 is an unclear name. The sibling classes that also use it (ItemsMapper, ResultLoader, PollingTask, BrowserCartBridge and others) are all being switched to kotlin.collections.EmptyList. Keeping this one on the old helper would leave a stray dependency that is probably meant to go away.

The smallest fix is to import kotlin.collections.EmptyList and swap the reference. I don't want to replace it with something like Collections.emptyList(). EmptyList is what the rest of the codebase is converging on, and it is still a Collection, so the isEmpty short-circuit still works. The only edge case is the null path. A test should check that a null order, a null basket and a null item list each give the zero count, and that a non-empty basket is still counted as before.